Four screens build and load their banner ad with the same copied block: the receiver scan screen, the send screen, the sender's main tabs and the transfer history. Each copy shows the placeholder, hides the ad container, then picks AdMob, Facebook or IronSource from AdConfig and starts the request. Any change to banner handling, such as a new size, unit or network, has to be made four times, and the copies can drift apart. The banner setup should live in one place that every screen uses. What the user sees and which network is chosen must stay the same.

In the receiver scan activity, onCreate sets binding.adPlaceholder to VISIBLE and binding.adContainer to GONE. It then checks AdConfig.useAdMob, useFacebookAds and useIronSource in that order. The first one that is on builds a view: an AdMob AdView at AdSize.BANNER with a BannerAdListener, a Facebook AdView at BANNER_HEIGHT_50 with a FacebookAdListener, or an IronSource banner with an AdVisibilityListener. It stores that view in adView and loads it. The send, sender-main and history activities hold the same block, differing only in the listener classes. That duplication is the whole problem.

I'm moving this into a static BannerAds.load in app.ads. It takes the activity, the placeholder and container views, and one listener for each network, and it returns the created view. Each screen keeps its own listener classes and passes them in, so the existing visibility callbacks still flip placeholder and container as before. I considered having the helper build the listeners itself, but that would tie it to per-screen classes. Passing the listeners in keeps it generic and leaves behaviour unchanged, at the cost of constructing two unused listener objects per screen.

When no network is enabled, the helper returns null, just as adView previously stayed unassigned. The placeholder-visible, container-gone start state is still set before any network check. Once the screens use the helper, the direct AdMob imports and AdConfig imports in them become dead, so I'll drop them. I'll need to check whether the View import is still used elsewhere in each screen. A test should confirm that each flag picks the right network with the right listener, that the order of precedence is kept, and that null comes back when all flags are off.